The binding class for the request-feature screen is typed against an unclear interface and unclear nullness annotations, and it finds its child views through an unclear helper. Code and tooling that expect the standard AndroidX view binding contract cannot treat it as a binding, and lint and nullness checks do not recognise its annotations. It should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Its behaviour must stay as it is today: the same fields, the same inflate and bind entry points, and the same failure when a view id is missing.

Right now RequestFeatureBinding implements a_2, marks its fields, constructor parameters and return values with n0_2, and marks the optional parent of inflate with p0_2. In bind it fetches btSubmit, etContent and toolbar through b_2.a(rootView, id). What those types do is unclear from their names. From how the results are used, b_2.a is probably a find-child-by-id call that returns null when the id is absent, because every result is null-checked and a null breaks out of the missingId block. n0_2 and p0_2 are probably meant as non-null and nullable. The getRoot override suggests a_2 declares the same single method as a view binding.

The problem is that none of this is the contract that AndroidX tooling and callers know. Anything written against the standard ViewBinding type cannot accept this class. Lint and Kotlin callers also see no nullness information, because they do not recognise n0_2 or p0_2. The fix is to make the class what its shape already says it is. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, and do the child lookups with ViewBindings.findChildViewById, which also returns null for a missing id. I prefer this to keeping a_2 and having it extend ViewBinding. That would leave a redundant layer and still keep the unclear annotations. The class already follows the usual generated-binding layout, so swapping in the standard types is the smallest change that makes the contract explicit.

Behaviour has to stay the same. The inflate overload still inflates detached and attaches afterwards only when attachToParent is true. The single-argument inflate still passes a null parent and false. In bind, lookups still follow field order, and the id variable still records the first id that comes back null before the break. rootLayout is still the root itself, cast to LinearLayout rather than looked up by id. Only the lookup call and the type annotations change, so the control flow and the exception path after missingId carry over untouched.

This is not a one-file change. CommonWebBinding, Material3PreviewBinding and VideoPreviewPlayerBinding carry the same a_2, b_2, n0_2 and p0_2 usages and need the same treatment, and there are probably more binding classes like them. Any caller that names a_2 as a type, for example in a generic base activity, still needs a look so it accepts ViewBinding instead. I also need to confirm the build already has the AndroidX viewbinding and annotation artifacts on the classpath. Once nothing refers to a_2 and b_2, I should check whether they can be retired or are still used elsewhere.

A test should pin down that behaviour is unchanged. Binding a complete layout should give non-null fields, and getRoot should return the same object as rootLayout. If btSubmit is removed from a layout, bind should fail and name btSubmit as the missing id, not a later one. inflate with attachToParent set to true and a real parent should leave the root added to that parent. Finally, the class should be assignable to ViewBinding, so that callers typed against the standard interface compile.